When a raw audio resource fails to load in RawAudioPlayer, the asset file descriptor stays open and playback setup carries on with an unprepared MediaPlayer. Failed loads should release the descriptor and abandon playback cleanly, so descriptors do not leak and no further errors follow.

In both playRawResource and the method that reuses an existing player, the AssetFileDescriptor comes from openRawResourceFd outside the try block and is only closed as the last statement inside it. If setDataSource or prepare throws, close is skipped and the descriptor leaks. The catch only prints the stack trace, so execution falls through to setOnCompletionListener and the code after it, which probably tries to start a player that never got a data source.

I'll open the descriptor in try-with-resources so it closes on both success and failure, and add a return in each catch block so setup stops after a failure. A finally block with a null check would also close it, but try-with-resources is shorter and AssetFileDescriptor is Closeable. The player created or reset just before is left in place on failure; the next call's release() or reset handles it. A test should load an invalid resource id and check that no exception escapes and no completion listener is registered.